The view-binding classes still look up their view ids through AppResources.IdRes2, not through the app's generated R class. Examples are FollowersScheduleActivity_ViewBinding, HomePageFragment_ViewBinding, NearbyCustomerActivity_ViewBinding and VisitFragmentNew_ViewBinding. The layouts they bind against declare their ids in R, so these bindings should point at the same constants that the layouts and the rest of the app use. Then there is one source of truth for ids, and a renamed or removed id fails at compile time instead of drifting out of step. Binding behaviour, error messages and click handling should not change.

The constructor of FollowersScheduleActivity_ViewBinding looks up every bound view through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Each call is passed an id from AppResources.IdRes2: tv_top_left, titlename, rl_title, rv_followers, fl_content, ll_empty and iv_creat_schedule. Three of those views also get a DebouncingOnClickListener that forwards to target.onViewClicked, which tells the views apart by id. The class imports com.talnodex.mgm.AppResources for this and nothing else in the file needs it. So the id holder is the only thing tying the class to AppResources.

The problem is that ids go through a separate holder and not through R. What AppResources.IdRes2 is meant to be is unclear to me, and I am not sure its values always match the generated R.id values. The risk is concrete. onViewClicked switches on ids, and the activity code almost certainly compares them against R.id constants. If the binding resolved views through one set of constants and the handler compared against another, the wrong view could be found, or the click branch could silently miss. Using R.id everywhere removes that question.

I could keep AppResources and make IdRes2 delegate to R.id, but that keeps a layer no caller needs. I could also switch to runtime lookup by name, but that loses compile-time checking. The direct fix is to import com.talnodex.mgm.R and replace each AppResources.IdRes2.x with R.id.x under the same member name. The description strings, view types, listener wiring and the stored fields tvTopLeftView, llEmptyView and ivCreatScheduleView all stay as they are, so the error text and click routing remain identical. The name iv_creat_schedule is misspelled, but I keep it exactly as it is because it has to match the layout id.

The same substitution applies in the sibling bindings. VisitFragmentNew_ViewBinding uses fully qualified com.talnodex.mgm.AppResources.IdRes2 references, so there the qualified name becomes com.talnodex.mgm.R.id and no import changes. HomePageFragment_ViewBinding and NearbyCustomerActivity_ViewBinding swap the import and their references. One edge case is any id that exists in IdRes2 but not in R.id, for example swipeToLoadLayout or selfVisitTitleFlag with their unusual casing. Those will not compile, so the build acts as the check. I also still need to search the project for any remaining AppResources.IdRes2 use, and decide whether AppResources itself can go once nothing refers to it.

For tests, an instrumentation test that inflates the activity's layout and creates the binding should confirm a few things. Every required field is non-null and of the declared type. A click on tv_top_left, ll_empty or iv_creat_schedule reaches onViewClicked with a view whose id equals the matching R.id constant. Two fast clicks are still collapsed into one. After unbind, the stored click views have their listeners cleared.